Requests for the artist list currently get no answer: no handler accepts them, so screens that ask for artists by query parameters never receive data. They should be answered from a GET on /artists with the query parameters passed through unchanged. Repeated identical requests should come from the persistent cache instead of the network. Failures should come back as an error response, not as a crash. Separately, the fallback API endpoint is a fixed string in the source. It should come from the build configuration so each build flavour can target its own server.

The REST model builds its endpoint by reading a stored value from shared preferences and falling back to a literal default. A stored DCS endpoint still takes precedence, and that stays as it is. Only the fallback moves to the build configuration field, so the Gradle setup probably needs that field defined for every flavour; I still need to check that. For requests, each handler claims its request type in handles() and builds a response from cache or network. There is one for artist details, but nothing claims an artist list request, so those go unanswered.

I'll add a handler in the same shape as the existing ones rather than bolting artist lists onto the detail handler, because the two use different request and response types and different caches. It takes the service factory, a persistent response cache keyed by request, and the bus. On a cache miss it calls the service's getArtist with request.mQueryParams as is. The GET request's cache key is fixed at construction, so nothing needs stripping from the map. mCacheKey is no longer final and can be null, so I only store a response when the key is present. A failure while storing goes to reportCacheFailure and still returns the fresh data. A network failure becomes a RestAPIError through makeRestError, giving a response with a null payload. I pass 1 as the count, the way I understand the sibling handlers do, though what that argument means should be confirmed. clearCache clears the artist cache.

Elsewhere, the handler and its cache need wiring into wherever handlers are registered, and the service method probably has to exist on IZalneVanMusicService. Tests should pin down three things. The request key ignores parameter order and sender but depends on request class and path id. A cached hit skips the network. A thrown service error yields an error response instead of propagating.